The shared Utils helper has fallen out of step with the rest of the project. It still logs through a `log` object on SystemUtils with debug, warn and error calls, and it reads the app name through an `AppResources` class, while the rest of the code is moving to one descriptively named logging API on SystemUtils and the standard generated resource class. Utils should use the same logging calls and resource access as the rest of the project, so that it builds against the current utilities and resources and its messages go through the same path as everyone else's. Its behaviour should not change.

Utils is a grab-bag of static helpers, and several of them log. `deleteDirectory` logs the directory at debug level before walking it. One callback-style method logs an error if its body throws and then still notifies the callback. The screen-wake helper gets a `PowerManager.WakeLock` tagged with the app name, holds it for 2000 ms and releases it, logging an error on failure. The encryption helper converts the key with `toPubKey`, runs a `Cipher`, and catches a long run of checked exceptions one at a time, each logged with `SystemUtils.log.warn(ex)`. The connectivity check opens a socket to port 53 with a 500 ms timeout, logs a debug line, sets `connected`, and logs an error otherwise before calling `isInternetConnectionAvailable`.

Every one of these goes through `SystemUtils.log`, but SystemUtils is reached from Java through its Kotlin `Companion`. The other callers I'm touching are dropping the terse companion methods `e`, `m`, `w` and `r` in favour of `logError`, `logMessage` and `logException`. Utils is the odd one out with its `log.debug/warn/error` style, so it should adopt the same three calls. The `AppResources.string.app_name` reference has the same problem. Everything else reads resources through `R`, for example `R.id.ntpTime`, so the wake-lock tag should come from `R.string.app_name`.

The mapping follows the shapes being adopted elsewhere. A message-only debug call becomes `logMessage`. A message plus exception at error level becomes `logError(msg, e)`, matching `logError(Application.GBF(""), ex)` in the signature panel. A bare exception logged at warn becomes `logException(ex)`, as the fingerprint and database helpers are switching to for their bare exceptions. One thing I still need to check is whether `logException` logs at the level the old `warn` calls used. If it logs louder, the encryption helper's swallowed exceptions will show up more prominently. That is acceptable, but I want to know it before I ship.

I could add `@JvmStatic` on SystemUtils, or keep a `log` façade so Java can call it statically. Either would mean changing the Kotlin class for one Java file. It would also leave Utils looking different from its neighbours, which all spell out `SystemUtils.Companion`. Consistency wins here. I'm also not folding the encryption helper's separate catch blocks into a multi-catch. That would be tidier, but it is a separate change, and the one-to-one replacement keeps this easy to review.

What must not move: the `GBF("")` arguments stay exactly as they are. So do the 2000 ms wake-lock duration, the port 53 and the 500 ms timeout. The order of logging relative to `connected = true` and to the callbacks stays put. The `encrypted == null` fallback after the cipher block still runs when any of those exceptions is caught. The only imports that change are `AppResources` for `R`; the SystemUtils import stays. Other Java callers of `SystemUtils.log` or the old short names probably exist in files I haven't reached yet, and they need the same treatment or the build breaks.

A test should compile Utils against the current SystemUtils and resources. It should then confirm that `deleteDirectory` still removes a nested directory and returns true. The connectivity check should still call back with false when the socket cannot connect. A failing key in the encryption helper should be caught and logged rather than thrown. If the logger can be observed, the test should also check that each path emits one entry through the expected method.